In the live face call screen, two boolean fields on LiveFaceCallActivity have names that say something other than what they hold. The mic toggle uses `shouldStartCall` to track whether the microphone is on. The end-call and not-found paths set `isCallActive` to true when the call has actually ended. Anyone reading this code has to rely on comments to understand it, and is likely to misuse the fields. The fields should be named for what they mean, with no change in behavior.

Right now the mic toggle click listener branches on `liveFaceCallActivity.shouldStartCall`. When it is true, the listener mutes the audio track if one exists, switches btnMic to ic_mic_off and sets the flag to false. Otherwise it shows ic_mic_on and sets the flag to true. The field starts as true, which fits "mic on by default," but its name suggests something about starting the call, and the comment has to explain that. `isCallActive` has the opposite problem. LiveFaceEndListener and NotFoundCountdownTimer set it to true when this side ends the call, and its own doc comment says it is set once the call ends. I'm renaming them to `micEnabled` and `isCallEnded`, keeping the initial values and @JvmField. I'll also change the comment in the mic listener so it names the new field.

The other option would be to flip the flags' polarity so the old names read correctly, for example setting `isCallActive` to false on end. That would mean inverting every read and write, and any place that gets missed would quietly change behavior. A pure rename keeps the logic exactly the same. Because these are public Java-visible fields, every file that reads or writes them has to be updated in the same change. That includes releaseCall, showEndCallAd and any other readers of the end flag that I still need to find across the project. The build will catch any I miss. A test should check that the first mic tap shows ic_mic_off and a second tap shows ic_mic_on, and that ending the call or the not-found timeout leaves the end flag true.